The shared storage screen lambda types its parameters and casts with short names such as E0.o_2, h0.c_2, a0.o_2, o2_2, P0.u_2, p0_2, w1_2, A0_2 and E0.f_2. Nobody reading it can tell what the composer, the item scope, the scaffold state or the state holders are. That makes the casts hard to check by eye, and an argument-order mistake is easy to miss. I want every dispatch path and lazy-list item body expressed in the readable Compose types they actually are. Behaviour must not change, and the sibling lambdas that share these types should match.

The class is a single Function4 whose kind picks the body. Kinds 0–6 and 28, plus the else branch, go to the lazy-list item overload, which takes a scope, an index, a composer and a changed mask. Kinds 7–27 go to the screen overload, which takes a scope, an S3.n_2 entry, a composer and a changed mask. The item bodies cast host, state and payload to whatever each case needs. Those needs include a list held in state, a holder whose value is the selected item, an ObjectRef wrapping a mutable list, and a CompositionLocalMap read from the composer. Before nodes are emitted, an applier type check runs; most bodies store it in validApplier, and one tests it inline. All of these types appear only under names whose meaning is unclear, and that is the whole problem: the logic is sound, but nobody can verify a cast without looking the type up.

The fix I intend is to write the real types. The composer becomes Composer, the item scope LazyItemScope, the screen scope AnimatedContentScope, and the state the screens receive ScaffoldState. The list cast becomes SnapshotStateList, the selected holders MutableState and State, the locals CompositionLocalMap, and the applier check Applier. I will drop the imports of E0.A0_2, p0_2, w1_2 and app.chip.o2_2 and import the androidx types. I could wrap the casts in typed helpers or split the class by kind, but that changes structure across many call sites. A rename of types keeps each line's meaning while making it checkable.

Some cases need care. Kind 19 is the only screen that casts host to the scaffold type and state to S3.K_2, the reverse of every other kind. It also passes 576 and 8 rather than 520 and 8. When I rewrite the casts, the reversal has to survive exactly. Kinds 18, 23 and 25 also pass their own trailing ints, and those stay untouched. p2 and p4 remain boxed and still go through Number.toInt(). The star-projected casts, SnapshotStateList<*>, MutableState<*> and State<*>, are checked at the cast, but the ObjectRef of SnapshotStateList<DtoVariationItem> is unchecked in its type arguments, so a wrong element type still fails later rather than at the cast. In one place the selected holder is declared as State but cast from MutableState. That is fine as long as MutableState extends State, and I expect it does. The `is Applier` check is a real runtime test, so Applier must be exactly the type the composer's applier is known by. Otherwise every item would hit the NullPointerException path.

The comments in this class still refer to the old names: kind 19's note about o2_2, and the note that nodes need an applier of type E0.f_2. They need a look so they do not mislead once the signatures use the new names.

Other files share these lambdas' conventions. MaterialStorageContent, ComposeScreenLambda and OptionsToolsLambda use the same composer, item-scope, state and applier types, and they should switch at the same time so the project stays consistent. Their Modifier and MutableState/State uses should follow too. The screen composables these kinds call probably declare their second parameter with the old scaffold type, so whether they accept ScaffoldState still needs checking. So do callers that build this lambda, for whether they pass the types now named in the casts.

For tests, I would first confirm everything compiles. Then I would invoke each kind range with boxed ints and check that dispatch reaches the right overload. Kind 19 should be pinned with swapped host and state, so that a normal order throws ClassCastException. An item-body test under a real composition should show that validApplier is true and that nodes are emitted.